A beacon seen while a tracking send is in flight, in the same second that send started, can be deleted once the send succeeds without ever having been sent, so it is silently lost. It should stay stored and go out with the next send. The test only covers a beacon seen a second later, which hides this.

In the test, a device context hooks `getAdvertisingId` so that the first call advertises another beacon while the send is being built. It first sleeps for 1000 ms, so the new beacon always lands a full second after the send's time bound. In the tracker, the send reads events up to `currentTime` in milliseconds but deletes them up to `currentTime / 1000`, which is whole seconds. An event recorded later in that same second is probably not in the batch, yet it still falls inside the delete bound. The sleep keeps the test from ever reaching that window.

I will move both bounds back one second: `currentTime - 1000` for the read and `currentTime / 1000 - 1` for the delete. Anything in the starting second is then neither sent nor deleted, and it waits for the next send. The cost is that recent events are delayed by one send, but none are lost. Deleting by the ids that were actually sent would need a different data-layer API, so I keep the time-based approach the code already uses. The ads tracker has the same bug and gets the same one-second shift, along with the same test edit.

`DeviceContext` also needs attention. Its advertising-id thread writes into `map` while other calls read it. I will synchronize the accessors, make `toJson` return a copy, and start the lookup thread only after the constructor finishes filling the map.

The test should drop the sleep, so the beacon appears in the same second the send began. It should then assert that this beacon is still stored after the send and goes out with the next one.